The app has two logging helpers doing the same job. The rope search screen logs its scan start and scan timeout through the older `Logy` class in `com.mivoto.readsport.utils`, while most of the codebase uses `LogUtil` in `ProductList.utils`. I want the search screens moved onto the one shared logger, so all log output goes through a single place and the duplicate helper can eventually be dropped.

RopeSearchActivity imports `Logy` and calls `Logy.d` twice. One call is in `startSearch`. The other is inside the one-second timer callback that sets `isScanStarted` and shows the empty-list animation when `deviceList` is empty. Elsewhere the project standardizes on `com.mivoto.readsport.ProductList.utils.LogUtil`. DeviceSearchActivity has the same scan-start, timeout and error messages, so it is moving to `LogUtil.d` at the same time. Other call sites are being moved from `LogUtil.a` and `LogUtil.b` to `LogUtil.log`. The fix here is to replace the import and switch both calls to `LogUtil.d` with the message strings unchanged. That means `LogUtil` must have a `d(String)` method. I need to check this, along with how it tags and filters output compared with `Logy.d`.

I'll keep the log text exactly as it is, including the "3秒结束" wording even though the timer is one second. The behaviour change is limited to logging, so the scan, the timer and the `showDeviceList` logic stay the same. Once every file is converted, `Logy` should have no remaining callers. A grep for `Logy` across the project should confirm that before anyone deletes it. There isn't much to unit-test. A compile check and a quick manual scan on a device should show both messages arriving through the unified logger.